The emulated-call collectors in the impl package don't fit together. The combined GSM/emulated state collector points at monitor and handler members that no longer match, and these helper classes are public even though they're internal plumbing. Make the collector compile and work against the current monitor and handler, and keep it out of the library's public API.

Right now CombinedStateCollector2 reads owner.callStateMonitor.callState. It also hands a bare GsmCallStateHandler instance to combine as if it were a transform function. The handler actually exposes a suspend handle(gsmCallState, emulatedCallState) method. The phone-state side now publishes its value as stateFlow, which is what the holder in CallService already reads. So I switch the collector to callStateMonitor.stateFlow and pass GsmCallStateHandler(sourceState)::handle. It still collects only to keep the handler running on each emission once both flows have values. CallControlScopeImpl2 is internal, and a public class that exposes it in its constructor doesn't compile, so the collector has to become internal too. GsmCallStateHandler and CallSetupCoroutine get the same treatment.

CallSetupCoroutine launches the collector by invoking it with the coroutine scope. I'll probably need to check that callStateMonitor's type on EmulatedTelecomStrategy really exposes stateFlow as a StateFlow<PhoneState>. A test should pin two things. An OffHook GSM state combined with a Ringing emulated call should end in RingingSilenced plus an OnSilence event. OffHook with Active should move to Inactive and send OnSetInactive.